HelpAndFeedBackActivity gets its HelpViewModel from a factory that calls a no-argument constructor. That blocks HelpViewModel from receiving the common repository through its constructor. The help screen should get a view model that is built with that repository. The sibling screens are moving to per-view-model factories in the same way.

Right now the helpViewModel delegate uses viewModels with ViewModelProvider.NewInstanceFactory. That factory reflects on a no-argument constructor, so HelpViewModel cannot take its repository as a parameter. Once HelpViewModel's constructor takes the common repository, NewInstanceFactory would fail when the view model is first accessed. The fix is a small HelpViewModelFactory in the viewmodel package. Its create() calls HelpViewModel(InjectorFactory.provideCommonRepository()) and ignores modelClass. The activity passes this factory to viewModels and imports it. I am changing the KDoc on the property so it no longer describes the old construction. The other screens are getting matching per-view-model factories in the same pass, so this follows that pattern.

HelpViewModel itself needs a look to confirm it now takes the repository. The ViewModelProvider import here may become unused and should be checked. A test should show that the activity's view model comes out of HelpViewModelFactory holding the repository from InjectorFactory, and that it is still scoped to the activity.